When a photo result's image fails to load, or loads as something other than a plain bitmap, the image-size lookup throws and can crash the screen. A failed or unusual load should be tolerated: the image still reports a usable size when it can, and the scale simply keeps its last value when it cannot.

Right now getImageSize runs the Coil request and force-casts the result to SuccessResult and its drawable to BitmapDrawable. The comment admits it: any failed load, or any other drawable type, throws. Turning off hardware bitmaps makes a BitmapDrawable likely, but it does not guarantee one. An ErrorResult, or a drawable from some decoder that is not a bitmap, still blows up the caller that computes the scale. I'd rather not wrap the call in try/catch, because that could hide real errors. Safe casts say exactly what I mean.

If the result is not a SuccessResult, I return 0 to 0. If the drawable is not a BitmapDrawable, I fall back to its intrinsicWidth and intrinsicHeight. Intrinsic sizes can be -1, and a failure now gives 0, so the caller must guard too. It returns early when either dimension is <= 0, so the scale keeps its last value, the same way a missing uri is handled. That guard also avoids dividing by zero in the scale math. A test should cover an error result, a non-bitmap drawable with a known intrinsic size, and one reporting -1, and check that the scale is unchanged in the failing cases.